The reflective eGet, eIsSet, eSet and eUnset switches in DiagramImpl and in the other model implementation classes dispatch on bare integer feature IDs such as 46, 47 or 48. These numbers depend on each class's place in the inheritance chain. If a feature is added to a superclass, they silently point at the wrong feature, and nothing fails at compile time. I want every switch to refer to the package's generated feature-ID constants, so that dispatch stays correct when the metamodel changes and the code is readable.

Right now DiagramImpl's four reflective methods switch on the literals 46 and 47 for graphicalElements and elementsInDiagram. Any other ID goes to UnitImpl. The comment above eGet even warns that all four switches use the same numbers and must change together. That warning shows how fragile this is. The IDs are offsets that pile up over the whole UnitImpl/ModelElementImpl chain. So inserting one feature higher up shifts every subclass ID by one. When that happens, eGet for 46 would return the wrong list, or the ID would fall through to super and the feature would be treated as unknown. The same pattern shows up in StatechartDiagramImpl (48), ConstraintImpl (38), ActorImpl (63), DependencyImpl (35/36), TemplateInstantiationImpl (35) and TemplateParameterImpl (38/39).

The fix is to replace each literal with the matching RhapsodyPackage constant, for example DIAGRAM__GRAPHICAL_ELEMENTS and DIAGRAM__ELEMENTS_IN_DIAGRAM. These are compile-time constants, so they still work as case labels. The alternative of re-numbering the literals by hand only fixes things until the next shift. Comparing against eStaticClass features at runtime would mean giving up the switch entirely. The bodies stay as they are. eIsSet still only checks whether the list field is null, eSet still clears and then calls addAll, and eUnset still nulls the cache. This is a pure relabelling. I still need to confirm that each constant's value equals the literal it replaces. Otherwise the edit quietly changes behaviour instead of keeping it.

The change has to go through every Impl class together, including the ones I haven't opened yet. A test should confirm that, for each class, eGet, eIsSet, eSet and eUnset with the package constant reach the intended feature. It should also confirm that the constant equals the feature's index in eClass().getEAllStructuralFeatures(). That way a future renumbering gets caught.